When a book in a listening queue finishes, the app sometimes marks the wrong book as completed and saves a resume entry for the wrong title or shot type. The completion record and the premium resume item should always refer to the book that just finished playing, even when the queue moves on to the next book.

In the completion handler, when `fromQueue` is true, `queueIndex` is incremented and, if more books remain, playback probably moves to the next entry in `bookQueue`. That likely reassigns the activity's `book` and `shotType` fields. Only after that does the handler call `markCompleted(book.getIsbn())`. It later reads `book` and `shotType` again inside the asynchronous `onSubscribed` callback of `checkPremiumAccess`. So completion and the resume item can end up attached to the next book, not the one that just ended. The async callback widens the window further, because the fields may change again before it runs.

The simplest fix is to capture the finished book and shot type in final locals at the top of the handler, before the queue advances. Then both the repository call and the callback use those locals. Moving the `markCompleted` call above the queue logic would fix the first use, but it would not protect the callback. I still need to check whatever loads the next queue item to confirm it really mutates these fields. A test should finish the first book of a multi-book queue and assert that `markCompleted` and `addResumeItem` receive the first book's ISBN, title and shot type.